In the SIM settings list, each row's SIM card icon is picked by adding the row index to a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated, which can show wrong or missing icons. The icons should come from a proper drawable reference. The bind parameter also needs a clearer name.

Right now onBindViewHolder in SimListAdapter takes a parameter called item, which is really the adapter position. For each subscription row it calls setImageResource with the literal 2131231092 plus that index, then tints the icon with the subscription's iconTint. The literal is a generated resource ID. Any change to the resource set can shift it, and then the rows point at some unrelated drawable or at nothing. Its meaning is also unclear to anyone reading the code. I'll switch to R.drawable.sim_0 + position so the compiler tracks the base drawable. I'll also rename item to position to match what RecyclerView passes in.

The offset approach still assumes sim_0, sim_1 and so on get consecutive IDs. I'm keeping that assumption, so the drawable declarations probably need a check to confirm they are named and ordered that way. A lookup array would remove the assumption, but it means a bigger change. A test should bind each subscription position and check the expected drawable appears. The extra last row, where position equals subscriptions.size, shouldn't reach this code path.